The task-edit binding exposes several views under names that don't say what they are. Two are snake_case (cl_end_place, cl_start_place). Others are opaque (ivProject, llDivider8) or mention the task when the view is really a date or a counter (taskDueText, taskStartText, taskNameLengthText). Anyone wiring up the edit screen has to check the layout to learn which view is which. The public fields and the matching constructor parameters should carry descriptive camelCase names for the date containers, the project icon, the date divider, the due/start date texts and the character counter. The types, the order and the behaviour must not change.

TaskEditBinding is an abstract ViewDataBinding. It holds one public final field per view in the task-edit layout, and its protected constructor assigns each one from a positional parameter. Some of those names are unclear. The two ConstraintLayouts are called cl_end_place and cl_start_place, which is snake_case in a class that is otherwise camelCase. The AppCompatImageView is ivProject, and the plain View divider is llDivider8, even though it isn't a LinearLayout. The due and start texts are taskDueText and taskStartText, and the AppCompatTextView that shows the name length is taskNameLengthText. The layout doesn't change, only the names.

I'm renaming them as follows:
- cl_end_place and cl_start_place become endDateContainer and startDateContainer.
- ivProject becomes projectIcon.
- llDivider8 becomes dateDivider.
- taskDueText and taskStartText become dueDateText and startDateText.
- taskNameLengthText becomes charCountText.

For each one, the field, the constructor parameter and the this-assignment all change together, so each field is still assigned from the parameter with the same name. The existing Javadoc on the divider, which explains that it is declared as a plain View, still applies after the rename.

I could have added aliases or left the old fields next to the new ones. That would give two names for one view in a class whose whole job is to be a single flat list of views, so a straight rename is cleaner. Each parameter keeps its position and its type. That matters because the subclass passes views in order, so nothing in TaskEditBindingImpl's argument list has to change. The comment in the constructor says it passes 0 for _localFieldCount, and that stays the same too.

Other code has to follow the renames. Any class that reads binding.ivProject, binding.taskDueText, binding.cl_start_place and so on needs updating, probably the task-edit fragment or whatever drives this screen. I still need to search the project for each old name. I should also check whether TaskEditBindingImpl refers to any of these fields by name, for example when it wires up tags or listeners, and not only by position. Layout XML ids are a separate question. If the binding is meant to follow the ids, those may need to change as well, and I'll check that rather than assume it.

There are a few edge cases. The three pairs that look alike are the ones most likely to get mixed up: the start and end date containers, the two date texts, and dueDateText versus dateText. I need to make sure endDateContainer still takes the parameter that cl_end_place took, and that dueDateText still takes taskDueText's. Because everything is positional, swapping two same-typed parameters would compile without complaint and quietly wire the wrong view. That's why the two ConstraintLayout container parameters and the two TextView date-text parameters need care.

A test should inflate the task-edit layout through the binding and check that each renamed field refers to the expected view. For example, projectIcon should be the project image, dueDateText the due text and startDateText the start text. It should also check that the start and end date containers are not swapped. Running a build is enough to catch any leftover reference to the old names.